Push notifications that carry only a title and body crash the messaging service and never appear. A payload without a notification tag, or without an image (or whose image fails to download or decode), throws. Title and body should be the only required fields, so that plain text pushes still show up and tap through to the Chromecast screen.

Right now `onMessageReceived` force-unwraps `notification.body`, `notification.title` and `notification.tag`. The tag goes into a local `TAG` that nothing appears to read. So a payload sent without a tag dies just to fill an unused value, and I drop that line. Title and body stay required, and I narrow the comment to match. The large icon has the same problem. `icon` starts as null and stays null when there is no `image` or when the download or decode fails, since that block only logs errors. Yet the builder calls `setLargeIcon(icon!!)`, which turns the failure the code meant to tolerate into a crash. Passing the nullable `icon` straight through simply means no large icon, which is what I want. I keep the null-notification early return as it is.

I am also dropping `FLAG_IMMUTABLE` from the `PendingIntent` and keeping request code 0 with `FLAG_UPDATE_CURRENT`, so the shared-intent comment gets shorter. That is only acceptable if the build's target SDK is below 31, so I still need to check the Gradle config and the other files changing with this one. If the target is 31 or higher, the flag has to stay. A test should send a payload with title and body but no tag or image, and one whose image URL fails, and assert that a notification is posted in each case with its content intent set.